When a HorizontalMenuItem is created in code without attributes, it is set up by a separate path with hard-coded values. These can drift from the defaults used when the item is declared in XML. A code-created item should look and behave exactly like an XML-declared item that sets no attributes.

Right now the single-argument constructor calls super(context, null) and then init(context, null). Inside init, a null attrs triggers an early branch. That branch inflates menu_item_horizontal and calls setView with a literal list of values (-1, null, null, -1, false, true, false, -1, false, -1). Those literals are a second copy of the defaults, separate from the ones used when reading the TypedArray, so the two paths can disagree. obtainStyledAttributes accepts a null AttributeSet and then falls back to each getter's default value, so the special case is probably not needed.

I'll have the one-argument constructor delegate with this(context, null) and drop the null branch, so every path reads its values through the TypedArray. I still need to check that the two-argument constructor calls init and that every getter's default matches what the old literal call intended. A test should build the item in code and compare its state with an XML-declared one that sets no attributes.